The sort order panel still builds its three sort-key selectors on the older settings-flags type and registers them with the settings store through separate per-kind calls. The rest of the project now works with the loop-flags header selector and the settings store's single `bind` entry point, so this panel is out of step. Its selections may not be stored or restored like other panels, and it depends on an API we want to stop using. The panel should behave exactly as it does today: same defaults, persistence and ensemble sorting.

Today the panel keeps three key selectors, primarySortKey, secondarySortKey and tertiarySortKey, all of type SettingsFlags and each built with 3 and an entry from the string table. The primary and secondary ones get per-plane defaults for PickPlaneEnum.Shot and PickPlaneEnum.Receiver through setPlaneDefault. The panel listens to all three, and the end of the constructor registers the radio group, both radio buttons and the three selectors with the settings object through addRadioGroup, addRadioButton and addKeySelector. setHeaderFilter pushes a header into the tertiary selector. getKeyValue and getKeyName read it back. sortEnsemble reads the primary type and, if it matches one of the integer type strings, calls sortInt with primary and secondary name/type pairs. Otherwise it calls sortDouble with the primary pair.

What I need is for the panel to use LoopFlags and the settings object's `bind` overloads, which I expect already exist because nothing else is changing. I plan a direct substitution instead of a wrapper or adapter around SettingsFlags. An adapter would keep the old type alive in this panel, and the aim is to stop depending on it. The constructor arguments stay the same: 3 and the same string-table entries. The per-plane defaults move to addPlaneDefault with the same plane, string and default arguments, and setHeader becomes setSelection with the same two strings.

The accessors are the part I have to get right, because the names shift. On SettingsFlags, getHeaderKey returned the header name and getHeaderType returned the data type. On LoopFlags, getHeaderName returns the header name and getHeaderKey returns the type. A blind rename of getHeaderKey would quietly pass a type where a name is expected. So I map by meaning. getKeyValue now returns getHeaderName(), and getKeyName returns getHeaderKey(). In sortEnsemble the type used for the integer check comes from primarySortKey.getHeaderKey(). The sortInt and sortDouble calls take getHeaderName() first and getHeaderKey() second, for both primary and secondary. The argument order is unchanged.

The registration calls collapse into `bind` with the same arguments each time. The group goes in with strings[14] and 0, then each radio button under strings[14], then each selector with its key string and its default pair. The tertiary selector is bound with strings[9] and strings[12]. The primary is bound with strings[13] and strings[2], and the secondary with strings[13] and strings[0]. I will keep the order exactly as it is, because restoring the group before its buttons probably matters to how saved selections apply. The guard value at the top of sortEnsemble also needs a new source, ExceptionMonitor.a in place of Defaults.controlFlag. Its role is unclear. The logic only branches on whether it is zero, so that condition stays the same.

For edge cases: sortEnsemble must still return early on a null ensemble. An empty or unexpected type string must still fall through to sortDouble. The integer check still compares case-insensitively against strings[2], then strings[0] or strings[1]. Exceptions stay routed to ExceptionMonitor.add. Before I finish I still need to look at any callers of getKeyValue and getKeyName, to confirm they expect a name and a type respectively, as they do now.

A test should pin down the swapped semantics. After setHeaderFilter(name, type), getKeyValue must return the name and getKeyName the type, and the secondary radio must be selected. With an integer-typed primary key, sortEnsemble must call sortInt with primary name, primary type, secondary name, secondary type in that order. A non-integer type must call sortDouble. A round-trip through the settings store should restore the radio choice and all three selectors, with the Shot and Receiver defaults applied when nothing is saved.